Several identifiers in the SDK are misleading or misspelled. In the payment code, a local int is named like a getter (`getCurrencyConversionMultiple`). The download-folder helper is spelled `savaFilePath`, and other classes have similar names. They make the code harder to read and search. Please give them clear, correctly spelled names without changing behaviour: amounts, logs, and where files are saved should all stay the same.

In `_pay`, the result of `XLPayPlugin.getInstance().getCurrencyConversionMultiple()` goes into a local also called `getCurrencyConversionMultiple`. The value is then logged and multiplied by `price` to form the `amount` parameter. A variable named like a method reads as if it were a call, so I'll rename it `currencyConversionMultiple`. I'll leave the log text "getCurrencyConversionMultiple:" alone so log output doesn't change. The arithmetic stays the same, so price 6 with multiple 100 still gives "600".

The misspelled `SDKTools.savaFilePath` is being renamed to `saveFilePath`, which returns `context.getFilesDir().getPath()` as before. That means both `HttpUtils.downLoadJsonToDisk` calls in the pushInfo.json fallback, `split[0]` and then `split[1]`, must point at the new name or the build breaks. I'm leaving `downLoadJsonToDisk` untouched here. I should search the project for any other callers of `savaFilePath`, since a public static method may be used elsewhere. I'm not keeping a deprecated alias, because the point is to remove the typo. None of this changes behaviour, so the test to rely on is that the project compiles. Existing pay tests should also still see `amount` equal to price times the multiple.